Flushing a product from the cache decodes the stored lookup keys with the JVM's platform default charset, not the charset they were written in. On a JVM whose default is not UTF-8, keys with non-ASCII characters decode wrongly and stale cache entries stay behind. Decoding should match the writer on every platform.

In CacheMgr's product flush, the code reads the "PID:" + productId entry from the "Products" cache as a byte array. It turns that into a String with new String(bytes), which uses the platform default charset. It then splits on "~" and removes each key, then the PID entry itself. The comment says these keys are decoded with the platform default charset. So on a JVM whose default is not UTF-8, a key with non-ASCII characters, such as an SKU or name, decodes to a different string. remove() then misses that entry and leaves it behind. I will decode with StandardCharsets.UTF_8 and update the comment.

The "~" separator is ASCII and has the same bytes in both encodings, so splitting still works. Only the non-ASCII parts of a key are affected. The RabbitMQ publish and read paths have the same flaw and get the same UTF-8 fix in both directions. It is probably worth checking other places where getBytes() or new String() is called without a charset. A test should store keys with non-ASCII characters under a PID entry, flush under a non-UTF-8 default charset, and check that every keyed entry and the PID entry are gone.